The greet example loader, like its neighbours, still depends on the old helpers `AppUtils` and `LogUtils`. The project is moving to the consolidated `Utils` class and the shared `L` logger, so callers stay on one set of helpers. This loader should get its access token and log parse failures through those, with the same behaviour as today.

`loadExampleJson` builds the request parameters with `AppUtils.getAccessToken(mContext)` and the `greetType`. When Gson throws `JsonSyntaxException`, it reports the error through `LogUtils.logException` and returns null. The same migration runs across the greet loaders, `GreetFragment` and `GiftFriendFragment`. In those files `AppUtils` calls go to `Utils` with the same method names, and `LogUtils` calls go to `com.netease.huatian.common.log.L`. I'll follow that pattern here: swap the two imports and the two call sites, and change nothing else. A local wrapper or a leftover `AppUtils` delegate would only leave two paths in use, so I won't add one.

I need to confirm that `Utils.getAccessToken(Context)` exists and returns the same token as before, and that `L.logException(Throwable)` accepts a `JsonSyntaxException`. The parameter names, the request itself and the null return on a parse failure don't change. Other files in the package still need checking for stray `AppUtils` or `LogUtils` imports. A test should confirm that the loader sends `access_token` and `type`, and that malformed JSON still gives null without throwing.